On the device temperature statistics screen, a single failed statistics request stops the chart from refreshing when the user later changes tab or date. A response without the "y" data also fails silently instead of showing an error. Both failures should show a message, and the screen should keep working.

Right now the statistics request is created inside a switching operator that is driven by tab and date changes. The error handler sits only on the outer subscribe. When StatisticsApi.getStatistics fails, the error travels up the whole chain. The user gets a toast, but the subscription ends, and nothing reloads after that until the fragment is recreated. The fix is to handle the error on each inner request: show the toast with doOnError and then end that request with onErrorComplete. The outer stream stays alive, and the next tab or date change sends a fresh request. I keep the outer error handler for anything else that goes wrong upstream.

The second problem is in the chart code. It checks yList == null, but result.path("y") returns a missing node when the field is absent, never null. So that check can never be true, and the code goes on with empty data. I need isMissingNode() there. A test should check two things. First, that after a failed request, a later tab or date change still triggers a load and updates the chart. Second, that a response with no "y" field shows the internal error toast.